When the region lookup in `applyRegion` returns an empty final language, an empty string is saved as the region code. `performInit` handles the same case by using "1000". Both paths should store the same region code, so later language and region lookups get a usable value.

Right now `applyRegion` logs the region, stores `region.getRegionCode()` via `RegionProvider.setCountryCode`, and passes `region.getFinalLan()` directly into `RegionProvider.setRegionCode`. Its own doc comment says there is no fallback here, unlike `performInit`. So an empty finalLan ends up as the stored region code. `LoginProxy.setDeviceInfo` then reads `RegionProvider.getLanguageCode()`, which probably depends on that stored code, and it may get an empty value. Two paths that should agree end up disagreeing.

I'll make the change inline: when `TextUtils.isEmpty(region.getFinalLan())` is true, store "1000". `TextUtils.isEmpty` treats null as empty too, so null is covered. I'll leave the country code as it is, since only the language fallback is wanted. I'll rewrite the doc comment to describe the new behavior. A test should check three cases: an empty finalLan stores "1000", a non-empty one is stored unchanged, and an empty region code is still stored as is.